When a business object is loaded from a saved project, its stored key is only checked and then thrown away, so reloaded objects lose that identifier. Object and field codes also need to come back as the same identifiers they were saved under, so save and load round-trip cleanly.

Loading an object reads the code and an optional key from the object element. The code goes through setCode, and the key is passed to isValidKey, whose result is ignored. So the key never reaches the object. Field codes also go through setCode. The writing side in the translator puts a field's code from getUuid, and now writes and reads the object's date element through the graph id. Loading should therefore set the identity with setUuid for both objects and fields, and store the key with setGraphId instead of just validating it.

I keep the null check on the key, so objects saved without one keep whatever the constructor gives them. The image writer's method is now called toElement, so the call that adds the image element before the value element inside instanceAttValue has to use that name.

A test should save and reload an object that has a key and fields. It should check that the object's uuid and graph id survive, that each field keeps its uuid, and that an image field's element still comes before its value element.